The end-of-method handler in this interceptor still uses the older business-transaction and debug-reporter calls. The surrounding transaction monitor code is being reshaped, with renames in the registry, monitor and servlet interceptor, and this handler has to follow the new interface. Otherwise it stops building or drifts from how other entry points work. Behaviour should stay the same. Ineligible transactions are skipped, names resolve against the transaction's own request context, the entry is recorded on the transaction, and the first servlet name is still reported.

Today, when there is no context on currentTransactionState, the handler returns early if businessTransaction is null or isDetectionEnabled() is false. It then builds names from the match points and match names, passing getDefaultDefinition() as the last argument. Once names are resolved it calls transactionMonitor.associateTransaction with the transaction context, the business transaction and its entry point config. Later, if any servlet names were gathered, it reports the first one through TransactionDebugReporter.reportServletName. Those calls belong to the interface being replaced. Other code moves the same way: the servlet interceptor now sets request and response explicitly instead of attaching them, and the registry renames clearAll to clear and getTransactionIds to getKeyCounters.

I want to keep the control flow intact and only switch each call to the reshaped API. The eligibility check becomes the transaction's own eligibility test. Name resolution uses the transaction's request context rather than a default definition. Recording the entry becomes a call on the business transaction itself, keyed by the transaction context id and the current state, so this spot no longer goes through the monitor. The servlet report keeps the same arguments under the new method. I still need to check whether anything else in this file uses the monitor this way, and whether the request context can be null where a default definition used to be supplied. Tests should cover three cases: a null or ineligible transaction returns early, an eligible one resolves names and records its entry exactly once, and only the first servlet name is reported, and only when the list is non-empty.